WFS GetFeature responses need to carry features that are either cx entities or ready-made DOM nodes, and a DOM feature has to come out exactly as it is, nested children included. The existing StAX node formatter is the obvious thing to register for nodes there, but it walks a tree by sending every child back through its public entry point. Node output should instead be a self-contained walk of the tree, so the formatter can be reused as is.

Today `format` unwraps a `Document` to its document element, writes the node according to its type, and for elements and document fragments calls `formatChildren`. That helper in turn calls `format(ctx, child, writer)` for every child. So each descendant goes back through the overridable public entry point. It repeats the `Document` check and threads a `MarshalContext` that writing a node never uses. The node walk therefore rests on whatever `format` does, including in a subclass, and not only on the DOM. Once a feature module registers this formatter for `Node`, I want writing a subtree to be plain recursion over the nodes.

I'll keep `format` as the only entry point. It unwraps a `Document`, hands the node to a private `formatNode(Node, writer)` and returns the writer, as it does now. The type switch moves into `formatNode`. `formatChildren` drops the context parameter and recurses through `formatNode`. The element, text, comment and fragment branches write the same events as before. A test should pin down a nested element with namespaced and unqualified names, attributes, text and a comment, and a document fragment, all written out unchanged. It should also check that a whole `Document` is written from its root element, and that a DOM feature inside a GetFeature response round-trips.